Screens handle network replies through several different callback interfaces from different packages, such as ResponseCallback, ApiCallback and DataCallback. Each uses its own method names and response helpers. The address list screen should use the same single response-listener contract as the other screens, so that all network handling works the same way and can be maintained in one place.

The address list activity currently implements ResponseCallback from the http callback package, alongside its click, adapter and pull-to-refresh interfaces. Other screens are moving to OnResponseListener in com.quanenix.lib.http.listener, whose single method is onResponse(Request, Response). In the sort list and wallet screens that move also renames the handler from onResult or onDataResult to onResponse. In the sort list screen it shifts response checks to isError() and getData(...), and in both it switches toasts to ToastUtils.show. For consistency, this activity should swap its import and its implements clause to OnResponseListener. Keeping ResponseCallback would leave one screen on the old contract.

The rest of the class also needs a look. The response handler has to be named onResponse(Request, Response) and keep its @Override. Any old helpers in it, such as hasError, parse or showToast, should become isError, getData and ToastUtils.show if they are present. The AddressApi calls that pass this activity as the listener must still compile against the new parameter type. A test should confirm the list loads on success, and that a failed request shows a toast and still ends the refresh indicator.